When a gold-unlock broadcast arrives while the red search screen is in the background, returning to it redoes the whole view setup instead of just refreshing the results. After returning, only the result list should be rebuilt and its first page reloaded, leaving the rest of the screen untouched.

Right now onResume checks goldUnlocked, clears it, and calls setUpViews(). That reruns the full view initialisation, which does much more than the broadcast needs. It rebuilds the views, creates a new adapter and loads the first page. setUpViews probably also wires listeners, filter UI and scroll handling. Running it a second time on an existing view hierarchy risks duplicated listeners or reset UI state. All the unlock really changes is what the adapter renders. So I keep the flag-clearing order and replace the call with three steps: create a fresh adapter with createAdapter(), attach it to views.recyclerView, and call loadFirstPage().

Because this path now reloads on its own, I also want the reload state to settle cleanly. In onResponse, next to isLoading = false, I clear forceReload so that a forced load does not stay forced for later pages. I still need to check where forceReload is set and whether failure paths should reset it too. A test should send the unlock broadcast while the fragment is paused, then resume it. It should assert that a new adapter is attached, exactly one first-page load happens, and view setup is not repeated. A second resume must not trigger another rebuild.